Inside the in-app H5 page, tapping a deep link such as a taobao:// item link does launch the external app. The WebView then still tries to load that same link, so the page ends up showing an error or a broken load. A deep link should hand off to its app and leave the current page alone. A test should pin this down.

In H5Activity's WebViewClient, shouldOverrideUrlLoading has branches that recognise non-web links. They build an intent to open the handling app, wrapped in a try/catch that logs "打开浏览器失败" on failure, and then return false. Returning false tells the WebView to continue loading the URL itself. So after the app opens, the WebView still tries to navigate to a scheme it cannot handle. The fix is to return true from both of those branches, because the app launch means the link has been dealt with. The fall-through return false for ordinary URLs stays as it is, so normal navigation is unaffected. Even when startActivity throws, the branch now returns true. I think that is acceptable, because loading an unknown scheme in the WebView would fail anyway.

For the test, I extend the existing banner-flow case in H5PagesTest. It already starts H5Activity for the zero-purchase page. I keep that activity in a variable, keep the existing loaded-URL assertion, and then pull the WebViewClient from the shadow WebView. I call shouldOverrideUrlLoading with "taobao://item?id=1" and assert that it returns true. I also assert that the next started intent is ACTION_VIEW, which checks that the app hand-off still happens. I import H5Activity and WebViewClient rather than spelling out fully-qualified names.